The revisions table (CTABLE) links every row to SVN/SVNVIEW so a user can open that object as it was at that revision, but nothing answers that address today. Clicking a row leads nowhere. Reviewers of a requirement need to see exactly what a commit put into a file without leaving the application or opening an SVN client. The link should return the file's content at the given revision as plain UTF-8 text, read from the repository of the chosen environment. It should start with a short heading: the path, the revision, and the author and date carried by the link.

Right now ControllerSvn is a plain class with one job. listadoRevisiones builds an SVNRepository from the setting "dm.svn.url." + ambiente, walks the full log, and closes the session in a finally block. It is not a Spring controller and maps no request. So the SVN/SVNVIEW links that the revisions table emits have no handler. The data is already reachable through SVNKit; nothing is exposed over HTTP to serve a single file.

I'll make the class a @Controller and map "/SVN/SVNVIEW" to a handler. It takes path, revision (a long), and ambiente as required parameters, plus optional autor and fecha, because the link may not always carry those. I'm adding an endpoint rather than a DWR method because a link opens a page, and DWR answers with script. The handler writes to the HttpServletResponse directly as "text/plain;charset=UTF-8". That avoids needing a view for what is only file text. The repository setup now exists in two places, so I'll move it into a small private static helper and have listadoRevisiones use it too. That keeps the setting lookup in one spot.

The handler calls repository.getFile(path, revision, null, content) into a ByteArrayOutputStream before writing anything. If the path is missing at that revision, or the setting for the environment is wrong, the SVNException is thrown before the response is touched. That way no heading goes out ahead of an error. The session is closed in finally, as in listadoRevisiones. The heading is encoded as UTF-8, and the file bytes go out as stored. I still need to check how the heading reads when the link leaves out autor or fecha.

The test helpers in DmWebApp and ControllerDWRTest build requests under an "/app" context. I'll move them to an empty context path, probably so the new mapping resolves under the test dispatcher the same way the DWR calls do. I should check that the existing DWR and upload tests still pass afterward. The new test sends a GET to /SVN/SVNVIEW for /pedido.jsp in DESARROLLO against the sample repository. At revision 1 the body should end with a blank line followed by "REQ-101 pedidos: tabla PEDIDO y su vista". At revision 3 it should end with "REQ-101 pedidos: corrige la vista". That pins down both the revision selection and the heading/body separation.